The Tracker field in ListActivity is named listUpdater, and the one in PlaceFragment is named listStore. Neither name says what the object is. Both hold a CrashlyticsTracker used only to record analytics events such as deep-link opens, place creation, views and shares. The misleading names make the code harder to read and suggest list persistence where there is none. The field should carry a name that matches its type and purpose, with behaviour unchanged.

In ListActivity, the field declared as Tracker is called listUpdater. It is assigned a CrashlyticsTracker in onCreate and is used in two places. One is onListLoaded, which calls openDeepLink once while isDeepLink is set. The other is the FAB place-creation path, which calls createPlaceFromListFab and viewPlace with Tracker.ViewOrigin.LIST. None of these calls updates a list. The real writes go through listRepository, so the name invites confusion between the two fields. PlaceFragment has the same problem: its tracker field is called listStore, while saving happens through repository. I'll rename both fields to tracker so they match the type and read naturally at each call site.

This is a pure rename of private fields. The construction, call order and arguments all stay identical, including the deep-link guard and the getActivity() null check around sharePlace. So I don't expect any behavioural difference, and no new test is needed beyond the existing build and tests passing. I'll update every reference in each class, the declaration, the onCreate assignment and every tracking call, so nothing still refers to the old names. Since the fields are private, other classes shouldn't be affected, but a quick search for the old names is worth doing.